When more than one keyword group banner screen exists at once, an older screen refreshes using the intent extras of whichever screen was created most recently, so it can show the wrong group's data. Each screen should refresh using the extras it was opened with.

Right now KeywordGroupBannerActivity keeps savedInstanceState as a static field. Every onCreate overwrites it with getIntent().getExtras(), so all instances share one bundle. Whatever the most recently created instance received wins. The comment even says refreshView uses these extras in an older instance. With two activities on the back stack, returning to the first one and refreshing would read the second one's extras.

The simplest fix is to make the field an instance field and assign it through this.savedInstanceState in onCreate. That ties the extras to the activity that got them. Keeping the static and rereading getIntent() inside refreshView would also work, but it would mean touching refreshView. Making the field per instance is less intrusive. The field name shadows the onCreate parameter, so the this. qualifier is required to write the field rather than the parameter. I still need to check whether anything reaches the field statically from elsewhere, for example the fragment, because that access would stop compiling. A test should create two instances with different extras and confirm that refreshing the first still uses its own extras.